A new game that the computer wins through repeated checks is not pinned down by any test. The game should end with the computer's win and be marked in `GameScreen.repetitionMap`, and that mark must survive a restart. Without a test, a fix to restart or game-over logic could quietly lose it.

Restart is about to clear `moveHistory` so removals from an earlier game cannot be undone. `checkGameOver` is also changing. Either could touch how a repetition result is recorded or reset. The existing `CampaignTest` cases cover starting a new game from the card, but none covers a game ended by repetition. I want a campaign-level test from map 0 with one player, started with `LEFT_SOFT`. It loads a position with only the two kings and a black rook ("4k4/9/9/9/9/9/9/9/r2K5/9"). The rook checks on every move and the red king steps back and forth. I first assert that every move of the four-move cycle is legal, run over eight steps, so the setup itself is not what fails. Then I play the first king move.

The test should pin down that phase becomes 3, `gameResult` is 1, and `repetitionMap[1][0]` is set. After `phone.restart()`, the flag must still be true. That shows restart resets the per-game state but does not wipe this record. Exactly how the repetition is detected after a single played move is worth a look in `checkGameOver`. I probably rely on the cycle being recognised from the computer's checking pattern.